When the Accessories screen tries to finish and the screenshot cannot be saved, the app crashes. Instead, a failed save should leave the user on the screen with the busy dialog closed, the category not highlighted, and the message "Could not save the image".

Right now AccessoriesFinishRunnable calls saveTempImage on the captured screenshot. It then passes the returned Uri straight to intent.putExtra("erase_image", saveTempImage.toString()) and sets RESULT_OK (-1). saveTempImage can probably return null when writing fails, for example when a plain file blocks the needed folder. In that case toString() throws, the progress dialog is never dismissed, and the activity never finishes cleanly. The runnable already has an early-return branch that un-highlights the view and dismisses the dialog. I reuse that pattern for a null Uri and add a short Toast, so the user keeps their work and can try again. I don't set a result or finish, because returning an empty result would look like success to the caller.

The edit-options share paths have the same weakness around saveBitmapToFile returning null, so they get the same guard and message. A test should make the save fail, check the toast text, and confirm that no activity starts or finishes.